The camera setup screen calls its fragment transactions, the top-image width animation, the progress bar update, the permission check and the setup-model lookup through helpers with unclear one-letter names. It also references members of other classes that have been renamed, so it no longer builds against them. I want the screen to use the standard public calls and the readable helper names, with the setup flow, back navigation, keyboard animation and model selection behaving exactly as they do now. The pages also need a way to set or clear the camera title line when they open.

Every page switch in this activity builds a transaction by calling the constructor of androidx.fragment.app.a_2 on the fragment manager directly. It then calls k on each fragment, m or c on the target, and finishes with i. From how they are used, k hides, m shows, c with a trailing 1 adds under a tag, and i commits. The keyboard handlers drive p6.e_2 through a field d, a method k for width, h for duration, a field e for the interpolator and d() to build. None of these names says what it does, and the surrounding classes have moved on. BaseAsyncTask now takes three type parameters. The permission fragment exposes locationPermissionIcon and nextButton. The application class offers getUsername. The base layout hook is now setupMenuListeners. The sibling setup activity has already gone through the same conversion.

I'll replace the hand-built transaction with fragmentManager.beginTransaction() and map the calls to hide, show and add(container, fragment, tag). For the commit I'll use commitAllowingStateLoss. Back navigation and the async results both commit from callbacks that can run after state is saved, and the sibling activity uses the same call. I still need to confirm that i really was the state-loss-tolerant commit and not plain commit. The tags and the order of hiding, setting BaseFragment.pendingAnimation, showing and updating currentFragmentTag stay exactly as they are. Back navigation, keyboard handling and the permission and sharing results all key on those tags, and qrTarget.generateQrCode() still runs after the show is queued.

The animator becomes AnimatorBuilder with withLayer, setWidth, setDuration, interpolator and build(), keeping 300 ms and the DecelerateInterpolator. The progress bar helper becomes progressBar.setProgress(step, true) behind the existing API N check. The permission helper becomes ContextCompat.checkSelfPermission with the same fine/coarse split at API 29. Each of these could instead stay wrapped in a local helper, but the public calls already say what they do, so a wrapper would add nothing.

The model lookup is the risky one. I'll write it inline as the position of the name in the list InvidyoCam, INV300, INV310, plus one. That gives 1, 2 and 3, and any unknown string gives 0. The existing comment says that 0 and a missing extra both fall back to model 2, so the fallback still holds. I'm inferring that the old helper used this order, and I should check its table before trusting it. A null string can't reach the lookup because the extra is tested for null first.

Beyond the renames, LoadSharingTask gains an activity field pointing at the outer instance, probably because the renamed base task or its callers expect one. That still needs a look. I'll also add a method that sets the cam_title_text line. It returns quietly when the layout lacks that view, since the pages clear it with an empty string when they open and not every layout may carry it. The permission-granted path uses the renamed fields but keeps hiding the button and text and the one-second delay before showWifiFragment.

For tests, I'd pin down three things. Back navigation from each tag should land on the expected previous tag, with setup_qr and setup_status using pendingAnimation 4. Reset versus non-reset behaviour from the wifi and permission pages should stay as it is, and the progress bar maximum should be 7 on a reset and 8 otherwise. The model mapping should give InvidyoCam 1, INV300 2, INV310 3, and an unknown name the default model.